The track-info flow in the radio activities builds its stream and file listeners from classes named only by number, Radio13959$15 and Radio13959$16. These names tell a reader nothing and break whenever the numbering shifts. The listeners should carry names that say what they do, consistently across every station activity.

When the track-info dialog starts a fetch, Radio13959 builds one of two listeners. For a live stream where isNewBadHtml(currentItem.uri) holds, it passes a StreamInfoTask.ResultListener to a StreamInfoTask. For an item that is not a live stream, it passes a TrackInfoCallback to the asset or file task. Both are instantiated as Radio13959$15 and Radio13959$16. Those names say nothing about their role, and they are tied to a position that can shift if other nested classes are added. Both listeners exist to deliver the result back to the activity's track-info display, so I'll rename them Radio13959$ShowTrackInfoResultListener and Radio13959$ShowTrackInfoCallback. The constructor arguments (this, currentItem) and everything around them stay as they are.

The classes themselves have to be renamed or redefined under the new names. The sibling activities (Radio83704, Radio13944, Radio13964, Radio260234, Radio13981, the Shoutcastradio ones) get the same treatment. Comments that cite the old names, like the one in Radio13981, need updating. Any other reference to $15 or $16 still needs a search. A build check should pin this down, together with a test that both the stream path and the asset/file path still deliver results to the track-info display.